The event tracing helper no longer builds against the reworked event log helper and activity lifecycle manager. The log helper is now reached through its `instance` accessor instead of `getInstance()`, and the current activity's simple name comes from `getCurrentActSimpleName()` instead of a property. Tracing should compile again and behave exactly as before. That covers init, adapter setup, switching the log directory at login, logging custom and batch events, and reporting the current page.

ZTraceHelper calls `ZMASEventLogHelper.getInstance()` in five places. Two are in `init`, where it sets up the helper with a `ZMASEventLogConfig` carrying childDir, saveDays and consoleSwitch, then sets `ZMASEventSdkAdapterImpl` as the adapter. One is at login, where `appendLogDir(params.userId)` runs before `isLogined` becomes true. The last two are in the single and batch `custom` overloads, which log `eventAdapter.formatEvent(data)` under the "event" tag. The current-page lookup reads `lifecycleManager.currentActSimpleName` as a property. The log helper is probably now a Kotlin class whose singleton is a property, with a new internal `ZMASEventILogBaseService` behind it. The lifecycle manager probably now exposes a function instead of a property. Either way, the old call forms no longer resolve.

I'm keeping this to renaming the call sites. I won't add a local `getInstance()` shim or cache the helper in a field, because that would hide the helper's own singleton and could change when initialisation happens. Order matters and stays as it is: the config is applied before the adapter is set, `registerActLifecycle` follows, and the directory switch still comes before `isLogined = true`, so events sent before login are still dropped. Other callers of the old accessors elsewhere still need checking. The main test is that the module compiles. Beyond that, a test should confirm that `custom` still writes under the "event" tag only after login, and that the page name is null while logged out.